The circle picker's request code is a bare 4097 that is repeated across several publish screens, both where CircleAllActivity is launched and where its result is matched. This is fragile: one screen could drift and then silently lose the user's chosen circle. The code should be defined once, in one place that every screen shares.

In this activity, the circle dialog's "more" entry (id -1) calls CircleAllActivity.circleSelect with the literal 4097. onActivityResult then matches case 4097 to read "circleId", which falls back to 0, and a 0 makes publishing refuse. PublishActivity, ReleaseToolsViewHolder, PublishArticleFragment and ReleaseProjectActivity repeat the same literal. Nothing ties the launch side to the result side, so a typo in one place would quietly drop the selection. I'll reference a constant owned by CircleAllActivity, SELECT_CIRCLE_REQUEST_CODE, instead of a private constant in each caller. That way the screen that serves the request owns its code. It has to be a compile-time int so it can stand as a switch case label.

The value has to stay 4097, so nothing about behaviour changes. A request code is only ever compared against itself. I'll also update the comment that quotes the number. The other screens are changing to match, and some of them pick up an import of CircleAllActivity. The same sweep replaces the bare 2 and 6 used elsewhere with PublishActivity constants. It would help to check that no remaining caller still passes 4097, and that the new code doesn't collide with this activity's other cases, such as the company-selection one. A test should pin down that picking "more" and returning a circle still sets topicId from "circleId".